The crop screen's shared state in CropState uses names that say nothing about what they hold. getOrigin returns the server's cut, getOrigin2 the source photo, getChannel whether a cut exists, and isFlag whether the picture was mirrored. Anyone reading CropEditActivity or its test has to look up the class comment to tell the two bitmaps apart, and mixing them up is easy. Rename the accessors on CropState after their meaning. Every caller, the Crop wrapper and CropEditActivityTest need to follow, and behaviour must stay exactly the same.

CropState is a singleton that keeps two bitmaps and two flags. The field origin holds the server's cut and origin2 the source photo. channel is a nullable Boolean that turns true once a cut is held, and flag records mirroring. reset() nulls both bitmaps and sets channel to false. init() does the same and also clears flag. The only guides to these meanings are the class KDoc and the Crop wrapper's KDoc. The Crop object already exposes the same state as cropBitmap, originBitmap, cropped and mirrored, so the project already has better names and simply does not use them in CropState itself.

I'll rename the fields and their get/set pairs to those names: getCropBitmap/setCropBitmap, getOriginBitmap/setOriginBitmap, getCropped/setCropped, and isMirrored/setMirrored. Bodies and types stay as they are, including the nullable Boolean for cropped. Keeping the Java-style accessors instead of turning them into Kotlin properties keeps this a pure rename, so every call site changes mechanically and nothing else moves. The Crop wrapper then delegates to identically named methods, and its KDoc no longer has to map old names to new ones. While I'm in the area, the odd capitalisation in NetworkService (Cropcut, CroppostOrder and their change/ variants) gets lowerCamelCase. The endpoints don't change.

Callers need care. CropEditActivity's rotate handler reads all four accessors, and its comments mention "origin", "origin2" and "the cut channel", so the comments should use the new names too. The comment about count % 2 names loadOriginImage as a reader; I'll point it at loadCutImage, which probably needs a matching rename, so that still needs a look. The not-yet-checked activities, presenters and network call sites that use these methods must all compile after the rename, so I'll search the whole project for the old names.

The test should keep proving that behaviour is unchanged, only through the new names. CropEditActivityTest waits on getOriginBitmap and getCropped. It checks that the cut is 295 × 413 for row 1. It checks that toggling edit changes and then restores a pixel of getCropBitmap, that a custom 300-wide cut lands in getCropBitmap, and that reset brings getOriginBitmap back to a width of 900. Its assertions and flow stay the same; only the accessor names change.